The product page analytics tags have fallen out of step with the reworked analytics and video-type helpers. The page field should report the product template name that other sites use. Only plain video elements should yield a duration, using the shared video-type lookup. Keywords should come from the base product's keyword accessor. Without this, product page events carry stale or mismatched values.

Right now `ProductPageProperties` reads keywords as a property on the resolved base product and fills the page slot from `SectionIds.instance.current().id()`. It resolves the media type through `VideoTypeFactory.instance` and compares it against `VideoTypes.instance.vod()`. These accessors no longer match the reworked helpers. `VideoTypeFactory` is now an object whose `forTypename` returns `VideoTypes.instance.restrictedVideo()`, `video()` or `other()`. `SectionIds` is an object that hands out `TemplateTag`s, and the click factory already reads `templateName` from them. So the page slot should become `SectionIds.heroSection().templateName`, the way `ClickEventFactory` reads its sections. Base product keywords become a call to `keywords()`, which I still need to confirm on the base product type.

The VOD check becomes a comparison with `VideoTypes.instance.video()`. That is the same singleton the factory returns, so the equality holds. The match is exact and case-sensitive: only a type name of "Video" yields a `Video` and a duration. "RestrictedVideo", null or any other string leave duration and contentDuration null, which is what the comment describes. A test should cover each of these type names and check that the page tag equals the hero section's template name.